Backpressured sources are currently split between two base classes, Output and BaseStream, so a MulticastProcessor2 cannot be passed where a BaseStream is expected. Every stream type, including this multicast processor, should share BaseStream as its one base, so sources can be used interchangeably.

Right now MulticastProcessor2 extends Output<T> and implements DownstreamSubscriber<T>. Its subscribeActual overrides Output's hook: it wraps each incoming subscriber in an InnerSubscription and adds it to the copy-on-write array with a CAS loop. The codebase is consolidating on BaseStream, which is gaining Output's role, including just and compose and implementing ResultCallback. Any class left on Output would be cut off from code typed as BaseStream. I could keep Output as a thin subclass or alias of BaseStream, but that keeps two names for one concept, so I rebase this class directly and update the override comment.

Only the superclass and the override comment change. The subscriber array, the CAS add loop and the separate termination sentinel stay as they are. BaseStream is not generic, so the type argument on the superclass goes away. The subscribeActual parameter here is Event<? super T>, while BaseStream declares subscribeActual with Observer2, so I still need to check that the override lines up. A test should subscribe several subscribers through a BaseStream reference and confirm that each gets every item, that emission is paced by the slowest live subscriber, and that a subscriber arriving after termination gets the terminal signal.